The software render surface is still tied to the old toolkit type, while the rest of the software path now works through the software renderer. A surface cannot be created from a renderer. Code that holds only the base surface type also cannot draw its pixels to the canvas or tell it about frame start and end, resizes and pauses. Disposing a surface should also leave it paused. The goal is a software surface that the renderer can create, draw and drive through the common surface type, with no need to know the AWT-backed class.

Today SoftwareRenderSurface keeps a SoftwareToolkit in its renderer field, and both its constructor and the static createRenderTarget factory take a SoftwareToolkit. The factory always builds an AwtCanvasSurface but returns it as the base type. So callers on the renderer side either cannot pass their SoftwareRenderer at all, or end up holding an object whose draw entry points live only on the subclass. AwtCanvasSurface already has drawImage-style methods, one of which forwards to drawImage(0, 0). The base type just does not declare them.

I'll change the field, the constructor and the factory to take SoftwareRenderer. Then I'll declare the drawing entry points as abstract on the base class: draw at a given x, y, and the default variants that draw at 0, 0. Each returns 0 when it finishes or skips. I'll also declare abstract hooks for frame start, frame end, resize and pause. This lets callers drive the surface polymorphically instead of casting to AwtCanvasSurface. The backing store is plain int and float arrays, so the hooks will probably be empty in the AWT subclass. I'm adding them as abstract rather than as concrete no-ops so that every subclass has to make that choice itself. I'll also override dispose to call onPause, so a disposed surface is always left paused.

Other places need updates too. The AwtCanvasSurface constructor must take SoftwareRenderer. Every subclass must implement the new abstract methods. Any call site still passing a SoftwareToolkit has to change. I still need to check whether CanvasSurface already declares dispose and what it expects. A test should create a surface through createRenderTarget with a SoftwareRenderer and check that dispose triggers onPause. It should also check that the default draw variants behave like drawing at 0, 0.